Two scripted scenes never draw correctly. In state 1000 the screen keeps showing the normal game frame and never hands over to the player's own painting after the first stretch of frames. In mode 200 the centred message window meant for step 10 never appears. The drawing should follow how the scene actually progresses, so these sequences look as designed.

The paint code makes its choices from two fields, endTimer and phase2. For state 1000 it calls drawGameFrame while endTimer is below 80 and player.paint otherwise. For mode 200 it draws the MessageWindow frame centred on a 144 by 168 box only when phase2 equals 10. Both are plain int fields that start at 0. As far as I can tell, the logic that drives these scenes advances animFrame4 and eventStep, not these two fields, so the paint conditions never change. That would explain both symptoms: state 1000 stays on drawGameFrame forever, and the step-10 window is never drawn. I still need to confirm that no other code assigns endTimer or phase2.

The fix is to have the paint code read the counters the update logic really moves: animFrame4 for the under-80 test and eventStep for the step-10 test. I prefer that to copying values into the old fields each tick, because parallel copies can drift apart again. Once nothing reads endTimer or phase2, I delete both declarations so they cannot mislead anyone later. A test should pin down three things. State 1000 switches to player.paint once animFrame4 reaches 80. The mode-200 window appears exactly when eventStep is 10. Other values of eventStep fall through to the existing drawing path.